The global search screen does not build cleanly against the current AndroidX and listener APIs. The divider drawable is fetched through an unclear `ContextCompat` call, and the feed-items accessor hands out a raw list. The first-page reload handler also does not match the callback the screen is meant to receive. Search results should show their divider, and refreshing should reload the first page.

The fragment builds the results divider with `ContextCompat.h(...)`. That name is unclear, and it is probably not part of the AndroidX API the project compiles against. The sibling social feed and profile screens are moving to the named calls, `getDrawable`, `wrap` and `setTint`, so I switch this one to `ContextCompat.getDrawable` to match. `getFeedItems` returns a raw `ArrayList`. Callers such as `FeedListObserver`, which does `addAll(unifiedFeeds)`, therefore lose element typing and probably get unchecked warnings. I type the return as `ArrayList<UnifiedFeed>`. I still need to check that the `feedItems` field is declared with that element type.

The overridden `onLoadMore` sets `offset` to 0 and re-runs `viewModel.search(buildSearchRequest())`. That is a refresh, not paging, as its own comment says. The implemented listener probably declares `onRefresh`, so I rename the method instead of leaving a mismatched override. I also need to check whether real pagination has any other entry point. A test should pin down that refresh resets `offset` to 0 and issues a search, and that the divider drawable gets set.